The exam schedule subject list adapter decides the fill-marks button's label and click behaviour by comparing the exam status against bare numbers, 1 and 0. A reader cannot tell which exam states those numbers mean without looking elsewhere, and if the app's status codes are ever changed in its shared definitions, this screen will silently go out of step. The adapter should express those checks in terms of the app's named exam states, with no change to what users see or can click.

Right now the adapter has three status checks. The filled-label branch is taken when the subject's getIs_marks_filled() is 1 or mDataBean.getStatus() is 1. In the branch where getCan_fill_marks() is 1, the "fill marks" label and elevation are set only when the status is not 0. In the cannot-fill branch, the refusal toast listener is attached only when the status is not 0. The 1 and 0 are exam-status codes, but nothing in this file says which states they are. The nearby comments only repeat "status 0" and "status is 1".

The app already has a shared Constant class in its Utils package, and I expect the exam states live there. Status 1 probably matches the "see result" state and status 0 the "publish now" state. I will import Constant and compare against STATUS_SEE_RESULT and STATUS_PUBLISH_NOW. Before relying on them, I need to confirm that those constants exist and really hold 1 and 0, because any other value would quietly change which button state users get. I am leaving getIs_marks_filled() and getCan_fill_marks() as plain 1 comparisons, because they are per-subject flags, not exam states. The role-id strings "3" and "4" are also out of scope here. The comments that mention "status 0" could later be reworded to name the state, but they stay accurate as they are.

The behaviour to pin in a test is the button state for status 0, for status 1, and for some other value, each in combination with the can-fill and marks-filled flags. That means checking the label text, whether a click listener is attached, and the role-id hiding. The results should be identical before and after the refactor.